Delegation settings saved in the editor do not reopen as they were saved. The stored record, its users and its process basedata, does not round-trip through the form model. A saved delegation should load again in edit status and show its process. The tests' seed data should follow the same shape.

The message-center console test seeds a wf_delegatesetting row with plain "assignor" and "trustee" keys. The editor, and the node-rule test, work with "assignorid" and "trusteeid". I expect the entity's fields to be keyed consistently so that a saved delegation reloads correctly. After that change, a seed row using the old keys probably no longer matches the model's field names. This test only checks that enabling the record from the message center hides the view and close buttons and flips enable to "1". So the fix for it is to rename the seed keys to assignorid and trusteeid and leave the values 1001 and 12 as they are. The assertions stay the same.

Elsewhere, entrabillid becomes a basedata reference instead of a raw string. The node-rule test therefore needs a bos_entitymeta row and should assert on a pkValue. A new test saves a delegation through the editor, reopens it by pkId and checks that sv_processdefinitionid shows the process name.